The Dagger factories in the app's DI modules check provider results for null through an unclear helper, `p0_2.d`, taken from a shaded protobuf package inside Tink. That ties dependency injection to an internal class of an unrelated library. The factories should use Dagger's own null check.

In `provideBackgroundPaymentManager`, the factory calls `PayModule.Companion.provideBackgroundPaymentManager` and passes the result to `p0_2.d` before returning it. That helper comes from `com.google.crypto.tink.shaded.protobuf`. A shaded internal class with a name like that is not a stable API, and a crypto library has no business sitting in DI code. A Tink upgrade could remove or rename it and break every factory that calls it. I also can't be sure what `d` does beyond presumably rejecting null, so I want the intent spelled out.

I'll swap the import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which states the intent: an `@Provides` method must not return null. The same pattern repeats across the auth, chat, pay, agent and app modules, so each one gets the same swap. The boolean logging factory's comment also mentions the old helper and should name the new one. A test should call the static provider with a module method that returns null and expect a `NullPointerException`. It should also check that a non-null result comes back unchanged.